When an unmarshaller's attributeFromXml recognises a node name, a later IllegalArgumentException from its field's fromXml or from a setter is swallowed silently. The node is then passed to the parent as if unknown. Real failures on known attributes should propagate, not be treated as "not mine".

Right now the valueOf call and the whole switch in attributeFromXml sit in one try. That covers Attributes.valueOf(stream.getNodeName()), the switch, and calls like _states.fromXml plus value.setStates. The catch for IllegalArgumentException is meant only for valueOf rejecting a name outside Attributes, so the parent marshaller can try it. As written, it also catches IllegalArgumentException thrown while handling a recognised name such as states. That hides corrupt data and hands a half-consumed node to the parent. Names with no case here, like uuid, uid and bid, never throw and still fall through to the parent.

I'd rather not restructure every marshaller, since the same pattern repeats across many of them. The smallest fix is to declare attribute before the try, initialised to null. In the catch, rethrow when it's non-null, because a non-null value means valueOf succeeded. Unknown names keep today's behaviour. A test should check both: an unknown node name still returns to the parent, and an IllegalArgumentException from a known attribute's fromXml reaches the caller.